Paging controllers interfere with each other. Setting the default page size on one controller changes it for every paging controller in the application. Two different paging screens in the same user session also overwrite each other's saved search criteria, so paging forward or back on one screen can use the other screen's query. Each controller should keep its own page size and its own saved query.

Right now `defaultPageSize` in `BasePagingController` is a public static field. A call to `setDefaultPageSize` on any subclass instance writes to that one shared value, and the Javadoc even says so. The query map has the same kind of problem. On a new search it goes into the session under the single key `QUERY_MAP_IN_SESSION`, and forward/backward paging reads it back from that same key. If two paging controllers are used in one session, the later search replaces the earlier one's criteria.

I'll make `defaultPageSize` an instance field so each controller bean holds its own value. I'll fix the Javadoc to match. I'll add the concrete class name, `getClass().getName()`, to the session key on both the write and the read so the two always agree. Keying on the class rather than the instance lets the key survive across requests while still separating controller types. Two instances of the same class would still share a key, which seems acceptable. Any code that reads `defaultPageSize` statically, or reads the old session key directly, would break, so I still need to check for such uses. Tests should check two things. First, setting the page size on one controller leaves another at `DEFAULT_PAGE_SIZE`. Second, two different controllers paging in one session each get back their own stored map.